The forgot-password screen validates phone numbers with its own phone helper. The other login screens each use yet another helper. All of them should share the common checker from the box utilities library, so every screen rejects the same numbers and the duplicate helpers can go.

The forgot-password activity has two paths that read a phone number. Each returns early with error_phone_required when the number is empty and with error_invalid_phone when PhoneUtil.isPhone rejects it. The sibling screens are no more consistent. Register and phone login call one PhoneUtils, and the login-code screen calls a different PhoneUtils.isValidPhone. A number could therefore pass on one screen and fail on another. I'm moving all of them to CheckUtils.checkPhone from com.github.dorbevo.box.utils rather than picking one of the local helpers, because MainActivity is already being moved to that library's CheckUtils and NetUtils.

Here the work is the import plus the two call sites. The empty check, the toasts and the early returns stay as they are. The register and login-code screens strip spaces before validating, but this screen doesn't. Whether checkPhone accepts spaces or a country prefix still needs a look, since that decides what users can type.

A test should run the same inputs through both paths and confirm each toast appears as expected. Useful inputs are an empty string, a valid mobile number, a too-short number and a number containing spaces.